In the account statement detail for Andar Bahar 2 (gtype "abj"), the round report goes wrong when a player position past the first three cards was never dealt and holds the placeholder "1". From that point on, the later cards stop appearing in the report, so a finished round looks cut short. The report should leave out only the undealt place and keep showing every later dealer and player card in order, so that users can check the round fully.

In AbjReportFragment.initViews, the card string is split on commas, and past the first three cards the cards alternate dealer, player. A counter, count, tracks the position within each dealer/player pair. When it reaches 2, the card is a player card. It is added to the player list unless it equals "1", and count goes back to 0 only inside that branch. So when a player place holds "1", count is never reset. It keeps climbing past 2, the pair tracking is lost, and probably none of the later cards match a branch again. That explains why everything after the undealt place disappears.

The fix is to reset count at every player position, whether or not a card is added. The "1" check then only decides whether the card goes into the list, and it no longer affects the pairing. I prefer this to rewriting the loop, for example by working out the role from the index parity, because the change is small, keeps the existing structure, and leaves the normal path unchanged. The comment above count now describes the new rule, so it is not misleading.

The test builds an AccountStatementDetailData from JSON with the card string "JKR,1,1,KHH,1,QSS,JDD,2CC,10CC" and opens AccountStatementDetailDialog with it. It then finds the AbjReportFragment under "report_dialog_header". It asserts that binding.codes is KHH, QSS, 2CC and that binding.tags is JDD, 10CC. This shows the undealt "1" is skipped and both later pairs still come through. The test needs imports for Gson, AccountStatementDetailData and AbjReportFragment.